When the Saved posts screen is shown again on a fresh view, for example when it comes back from the back stack, reloading the list fails instead of showing the saved posts. The list should rebuild cleanly every time its view is recreated, listing each saved post exactly once, with no leftovers or duplicates from the earlier view. The Hidden posts screen should behave the same way. Users who leave and return should see their saved posts as they are.

SavedPostFeedFragment calls hitNewsFeed(false) each time its view is created, but feedList, newsFeedArray and isLastPageReached are fields of the fragment and outlive the view. On a second view the first page is loaded on top of the old contents, with the paging flag possibly still set from before. That probably explains the throw the test comment mentions, though the exact failing call still needs a look. The swipe refresh listener and refreshNewsFeed already clear both lists but leave isLastPageReached as it is, so a refresh after reaching the end may not page again.

I will clear both lists and reset isLastPageReached just before the first hitNewsFeed in view creation. I will also reset the flag in the refresh paths, so every fresh first load starts from the same state. Rebuilding the fragment or moving the lists into the view model would be more invasive. HiddenNewsFeedFragment has the same structure and gets the same reset. While here, the no-internet branch of hitNewsFeed stops the spinner but never sets loading back to false, which could block later loads, so I will clear it there. onDestroy will also destroy speech alongside shutting down textToSpeech.

The test saves someone else's post, opens the saved screen and waits for the body to appear. It then detaches and re-attaches the fragment with commitNow to force a new view, settles, and asserts that the SavedPostFeedAdapter's data on rvFeed is exactly that one body. That checks both that nothing throws and that nothing is duplicated.